Dolphin's getOcrEngine is the only getter that is not synchronized. It reads the init state without any guard, so a thread asking for an OCR engine during or just after initialization can see a stale result or a half-built engine. Access should be consistent with the other getters.

Today getOcrEngine carries a comment saying that, unlike the other getters, it is not synchronized. It checks mInitResult, which is a plain field: cloud engines need Completed, and local engines also accept LocalOnly. Because the method takes no lock, a caller on another thread can read mInitResult or the engine fields while init is still writing them, and nothing guarantees it sees the latest values. The simplest fix that matches the rest of the class is to make getOcrEngine synchronized like its siblings and drop the comment. I also make mInitResult volatile, since the unsynchronized getter that returns it probably still reads it without the lock.

I could have guarded only the read with volatile and left the method open, but then the check and the engine lookup would not happen atomically. One thing still needs a look: anything inside getOcrEngine that blocks would now hold the instance lock. A test should start init on one thread, call getOcrEngine with CLOUD and with a local type on another, and check that the engine is returned only once the state allows it.